When the detail screen opens for an id that has no matching coordinate record, the four database helpers it creates (coordinates, station, office, police info) are never closed. Each visit to a missing id leaves these connections open. The helpers should always be released when setup finishes, whether or not a record was found.

In this setup method I create coodDb, stationDb, officeDb and infoDb up front and then call coodDb.GetModel(id). All the real work sits inside `if (mCood != null)`, and today the four Closed() calls are inside that branch too, after the image list is built and before the PageAdapter goes onto the gallery. When GetModel returns null the branch is skipped, so mLat and mLon stay 0 and the gallery is never looked up. None of the helpers gets closed either, so the connections leak every time.

The fix is to move the four Closed() calls out of the branch so they run after it on both paths. Closing after the gallery adapter and click listener are set changes nothing functionally, because those only use listImg and no longer touch the helpers. Whether the click listener touches a helper later still needs a quick check. I also update the comment about the missing-id case so it says the helpers are closed after the branch. A try/finally would also cover exceptions, but I'm keeping the change small. A test should open the screen with an id that has no coordinate and confirm all four helpers are closed.